The match-success animation setup calls SVGA player methods through cryptic one-letter names such as k and n, and assigns its callback through setCallback. Readers cannot tell which call loads the video and which starts playback. Callers should use the player's readable method and property names instead.

Right now the success closure loads activity.videoItem together with the dynamic entity through vAnimMatch.k. It then sets owner.animCallback through setCallback and plays frames 720 to Int.MAX_VALUE through n, which takes only a FrameRange. The matching closure follows the same pattern with the range 0 to 721 and sets no callback. The short names hide intent. That matters most here, because the handoff between the two ranges and the callback order are the subtle parts.

I will switch to setVideoItem, assign callback as a property, and call startAnimation(range, false). Passing false explicitly keeps the reverse flag out of question, though I still need to check what n defaulted to. SvgaImageViewV2's overrides are being renamed to setVideoItem and startAnimation, and both reset resumeOnShow. I should confirm that vAnimMatch resolves to those overrides. The callback must still be assigned before startAnimation. A test should pin the played frame ranges and check that animCallback fires at the end of the success range.